The GUI screen class's overridden methods use meaningless parameter names: `gx`/`gy` in the background-drawing override, and `b`/`c` in the key-press override. Readers cannot tell what the values are. The parameters should have descriptive names so the screen code is easier to read and maintain. Behaviour must not change.

The background render override `func_230450_a_` takes two trailing ints called `gx` and `gy`. They are mouse coordinates, so I'll call them `mouseX` and `mouseY`. The key handler `func_231046_a_` takes `key`, `b` and `c`. The last two are the scan code and modifier bits that come with a GLFW key event, so `scanCode` and `modifiers` fit. The key handler checks for 256 (Escape), closes the screen through the player, and otherwise passes all three values on to super. The forwarding call has to use the new names as well.

This is a rename only. Java overrides match on types, not parameter names, so the overriding still works. I need to check that nothing in the body of the background method uses `gx` or `gy`. If something does, those uses must be renamed too, or it won't compile. No new test is needed beyond a compile and a quick check that Escape still closes the screen.